In scrolling lists, sentence rows lose their highlighted words. The list detaches a row when it scrolls away and attaches it again later, and after that the text no longer highlights the looked-up word, even though the row's word container was set explicitly. A highlight word that contains regex characters can also break or distort matching. When a tapped word starts with an apostrophe, the selection background sits one character too far left. Rows should keep the highlights their caller configured, words should match literally, and the selection should cover exactly the word.

Today `onDetachedFromWindow` always sets `wordContainer` to null. A list detaches and reattaches rows during recycling and then binds new text, so the `setText` path finds no container and applies no highlight spans. I don't want to simply drop the clearing. The view probably fills `wordContainer` on its own in some paths, and clearing that on detach is a reasonable way to avoid holding a stale reference. So I'll track whether the caller supplied the container through `setWordContainer`, and skip the clearing only in that case. Calling `setWordContainer(null)` turns the flag back off, so a caller can still release the container.

The highlight pattern is built by joining `highlightWords` with `|` and appending each word raw. Any word containing `.`, `(`, `+` or similar is read as regex syntax, which can throw or match the wrong text. Wrapping each word in `Pattern.quote` keeps the alternation while matching each word literally.

For the selection span, the code strips a leading `'` from `takeWord` but still starts the span at `position[0]`. The span then begins on the apostrophe and ends one character early. I'll keep a separate start that moves forward when the leading quote is dropped. Stripping a trailing quote only shortens the length, which is already correct.

The test should reproduce the recycling case. Set a container with `highlightWords` of "apply", remove the view from its parent and add it back, then set "Apply the rule and apply it again". The spans should start at 0 and 19, which pins the case-insensitive match and shows the container survived the detach. The existing tap tests with apostrophes should keep passing.